The transport code that MultiTask leans on is hard to follow. MultiTask implements an interface called K2.b_2 through a method named c(). It casts its first value to I2.i_2 and reads fields named c and i. It calls m_2.i, a() and c(h_2). None of these names say what they are, so the event-deletion branch and the dropped-event-count branch take real effort to check. I want these types and members to carry descriptive names in a readable transport package. What the code does must not change: the SQL it issues and when it issues it stay the same.

Today MultiTask.c() casts first to I2.i_2, and the kind selects what happens next. For kind 4, it reads the store from the uploader's c field as an m_2. If the Iterable of ids is non-empty, it compiles and runs "DELETE FROM events WHERE _id in " plus m_2.i(events) on m_2.a(). An empty iterable issues nothing. Every other kind walks a Map from String to Integer and widens each count to long. For each entry it reads the i field as an m_2 and calls c with an h_2 that holds the key, the count and INVALID_PAYLOD. That c method inserts a row into log_event_dropped. The logic is fine. The trouble is that every name is unclear, so a reader cannot tell the events store from the metrics store.

My plan is to rename, not restructure, and to move the types into app.transport. The interface becomes CriticalSection and its single method becomes execute(), since the work runs while the store is locked. The uploader becomes Uploader, with fields eventStore and clientHealthMetricsStore. m_2 becomes SQLiteEventStore, and its members become toIdList, getDb and recordLogEventDropped. h_2 becomes DroppedEventCount. I could also split MultiTask's kind switch into separate classes, but that change is much larger and touches every caller. Here I keep the switch and its kind values exactly as they are. The class comment that cites "kind 4 in c()" has to change to execute() and Uploader. In the loop, the local named guard is misleading; metricsStore reads better.

Several things must stay fixed. The empty-iterable guard stays, so no "in ()" statement is ever built. The Integer-to-long widening and the INVALID_PAYLOD reason stay. Both stores are still cast from Object fields, so a wrongly typed store still fails at the cast. Other code that implements or calls K2.b_2.c(), or that builds I2.i_2 or h_2, probably exists. All of it needs updating to the new names, and I still need to check every such reference across the project so nothing keeps pointing at the old packages.

A test should build an Uploader around two SQLiteEventStore instances backed by an in-memory helper, then check three cases. With kind 4 and ids like 1, 2, 3, only those rows leave the events table. With kind 4 and an empty iterable, the database is untouched. With another kind and a map of source-to-count entries, one log_event_dropped row appears per entry, carrying the key, the widened count and the INVALID_PAYLOD number. These rows must go to the metrics store, not the events store.